The comparators that rank trade results still refer to the old BackIsoReport scratch fields, firstRow and secondRow. That report class now names these fields differently. The risk comparator should use the current field names so it compiles with the rest of the report code and ranks the same way as before.

RankByRiskComparator stores the two TradeResult arguments in the static fields BackIsoReport.firstRow and secondRow. It reads record.risk from each into the locals riskA and riskB. It returns 1 when riskA is lower, -1 when riskB is lower, and 0 otherwise, so the higher risk comes first and NaN counts as equal. The shared report fields are being renamed across the comparators. The TradeResult holders become dfirTradeResult and dsecTradeResult, and the rate and score sibling comparators already move to them. Left as is, this comparator would point at names that probably no longer exist.

I only retarget the two assignments and the two reads. I keep the local doubles rather than switching to the static value fields the rate and score comparators use, which avoids touching more shared state. The ordering logic stays as it is. A test should sort a small list with mixed risks, equal risks and a NaN, check that the descending order is unchanged, and confirm the code builds against the renamed fields.